Every activity that uses the database has to cast the result of getHelper() to DatabaseManager before it can reach a DAO such as getTablesDao(), getDishDao() or getOrderDao(). These casts are repeated across the table, order and invoice screens. They clutter the code and fail only at runtime if the helper type ever changes. Activities should get a correctly typed helper and call the DAO getters directly.

Right now getHelper() in the activities evidently returns a more general helper type, so each call site writes ((DatabaseManager) getHelper()).getXxxDao(). TableAssignActivity does this when it queries tables by restaurant area and when it marks a table assigned. TableListActivity, OrderTabActivity and OrderCallbackActivity do the same more than a dozen times. I want getHelper() to return DatabaseManager itself, probably by fixing the generic type parameter or the return type in the base activity class that these activities extend (AHelpActivity or BaseActivity, or whatever both build on). That base class still needs a look. Then every cast goes away, and so does the import of DatabaseManager wherever it was used only for the cast. I prefer this to a private typed helper method in each activity, because one central fix removes the duplication everywhere.

Behaviour must not change. The same DAOs are called, with the same column-name strings and the same SQLException handling. The only risk is a call site still expecting the old return type, such as new OrderRepository(getApplicationContext(), getHelper()). It should still compile if its parameter accepts the supertype, but I need to check it. Any activity or file not covered here that still casts must be cleaned up too. There is no new runtime behaviour to test. Compiling is the main check, plus a smoke run of table assign, table list and order screens to confirm the DAOs still resolve.